The article media holder is still written against the riadata core Media model, while the rest of the article body now uses the reader4 article Media type. Media rows should build and behave like the other article holders. A layout that has no copyright view should not crash the holder.

ArticleMediaItemHolder imports Media from ru.belrolia.riadata.core.model. The neighbouring article code works with ru.belrolia.reader4.data.article.Media: the new gif holder, the click handler and the pager adapter that now uses this holder. Keeping two Media types forces conversions or breaks the build where a body item's media is passed in, so I am switching the import to the reader4 type. I still need to check that the fields this holder reads, such as type, title, issuer, id and etag, exist with the same names on that class.

setupScheme applies scaled fonts to copyrightText, audioVideoLength and description. copyrightText can probably be absent in some layout variant, so I make that one call null-safe instead of guarding the whole method. The other two still assume their views exist. Any other use of copyrightText elsewhere in the holder needs the same check. A test should bind a media row whose layout lacks the copyright view and confirm that setupScheme does not throw.